The game-week picker on the ranking screen always shows the first week, whatever week the screen's state has selected. It should show the week the state holds, so the label agrees with the table below it and users aren't misled about which week they're viewing.

Right now GameWeeksDropdown keeps its own selectedIndex. It starts at 0, is remembered by position only, and is never synced with the view model's selectedGameWeek. So the label shows gameWeeks[0] until the user picks a week, even when the state selected a different one. I'll pass the state's selected week into the dropdown. The index gets keyed on both the list and the selection, so it resets whenever either changes. It starts at indexOf the selected week, coerced to at least 0, which covers a null selection or a week missing from the list. Hoisting the selection out entirely would also work, but keeping the local index means a user's pick still shows at once. The empty-list precondition stays, and RankingTable already guards it with isNotEmpty.

In the screen test, the show helper gains a selected parameter that defaults to weeks[0], so the existing tests keep their behaviour. A new test passes weeks[1] and asserts that "Jornada 1" is displayed. That pins down that the label follows the state rather than the list head.